The serializer code refers to its core serializer interface through the opaque name `fka`. Every cast, return type and field-serializer array spells it that way, so the code is hard to read and hard to search. Give that type a meaningful name and use it consistently across all serializers and companion `serializer()` accessors. Behaviour must not change.

In ConversationVerifiedSerializer the deserialize loop reads field 0 through `beginStructure.q`, casting the lazily held child serializer to `fka`. The serialize path casts the same way before calling `beginStructure.o`, and `e()` returns an `fka[]`. Nothing about `fka` says it is the general serializer type that the field-serializer lazies hold and that `q` and `o` consume. The same pattern appears in SharedSerializer, FederationConflictSerializer, ConversationResponseV8Serializer and the companion `serializer()` methods, so the fix is a project-wide rename to `AppSerializer`, which matches the existing `AppSerialDescriptor` naming.

I am renaming the type itself rather than adding a wrapper or alias, because a second name for the same thing would leave readers guessing which one to use. Every reference has to move together: casts, array element types, local variables such as `depthSerializer`, and every `e()` override. Any `wp8` declaration of `e()` probably needs the same update, and I still need to check that. Field order, indices, seen-mask bits and decode calls stay exactly as they are. A round-trip serialization test of ConversationVerifiedMessage and the other affected messages should pin down that nothing shifts.